The settings page's 隐私设置 (privacy settings) entry leads nowhere useful. The route opens a screen that composes nothing, so users can't see or change the 个性内容推荐 (personalised content) and 个性广告推荐 (personalised ads) switches. Tapping the entry should open a privacy page with a back button and a top bar titled 隐私设置. It should show both switches reflecting the user's saved config, and save a change to the server when a switch is flipped. If a save fails, the user should see it as a toast, the same way the account security page reports its messages.

Today the privacy_settings route, ComposeRouteHandler kind 6, hands its back action to Bits.screen, which is an empty holder. Nothing registers kind 6 as the route's content block either, so the 隐私设置 row can't open a real page. The pieces a privacy page needs exist elsewhere. SettingsViewModel exposes a config flow, a saveError flow and updateConfig. HomeScreenContent kind 8 is the switch rows' content. The settings row composable under ListRows is still empty, though, and SwitchContent has no body, so even the rows wouldn't draw.

I'll write a PrivacyScreen in SettingsScreens. It gets SettingsViewModel through ViewModels.viewModel, reads the context from ComposeHostView.LOCAL_CONTEXT, and collects settings.config as state. It lays out a Bits.Scaffold with ProductCardsKt.topBar(onBack, "隐私设置") and puts HomeScreenContent(8, config, settings) in the body. The route handler calls this directly instead of Bits.screen, and RouteContents sets privacySettingsContent.block to ComposeRouteHandler(6) so the route resolves at all.

For failures, the account security screen already has the exact pattern I want. It remembers a suspend lambda that collects account.events into Toast.makeText and runs it through launchedEffectWithKey keyed on the view model. I'd rather not copy that block a second time, so I'll lift it into a small toasts(composer, context, flow, key) helper and have both screens call it. The key stays the view model, so the effect restarts only if the view model changes. The remembered lambda captures the flow and context from its first composition. That is the same behaviour the account screen already had, and it's fine because the key is tied to the same view model.

Elsewhere, SwitchContent gets an invoke that casts config to UserConfigDTO. Kind 0 maps to isReceivePersonalizedContent and kind 1 to isReceivePersonalizedAdv. The switch shows on when the value is 1, and a toggle calls updateConfig with the key and 1 or 0. ListRows.settingRow delegates to SkateUiUtils.settingRow so the rows actually render. One edge case is that config may not have loaded on first composition. How HomeScreenContent kind 8 deals with a missing config before handing it to SwitchContent still needs a look, since the cast there assumes a UserConfigDTO.

The test should drive the real app. Log in, tap 我的, then 设置, then 隐私设置. Wait until the element after 个性内容推荐 reads "on (clickable)", tap it, and wait for the stub store's userConfigs for that user to hold isReceivePersonalizedContent = 0. Then check that the switch now reads "off (clickable)". A teardown should reset AppController's primary so the activity doesn't leak into other tests.